On carrier builds, the welcome screen never learns that an account was created or that the create-account request failed on the network, because it doesn't listen for the broadcasts the account flow sends. Worse, closing the screen on those builds can crash, since teardown tries to release a listener that was never set up. The welcome screen should receive both notifications while it is open, and only on carrier builds. It should also leave cleanly on every build. It also needs to keep working with the renamed carrier setting, login-state storage, home-folder preference and cancel listener used elsewhere.

Right now `onCreate` copies the carrier flag (`AppConfig.verizon`) into `receiverRegistered`, and `onDestroy` unregisters `receiver` only when that field is true. Nothing ever calls `registerReceiver`, though. On carrier builds the field claims a registration that does not exist. The unregister call in `onDestroy` then probably throws, and the create-account and network-error broadcasts never reach `receiver`.

I could set the flag to false or drop the unregister. That would hide the crash, but the screen would still ignore the broadcasts it exists to handle. So I'll make the flag true to its comment: in `onCreate`, under the same condition, I register `receiver` with an `IntentFilter` for "com.safesync.createaccount" and "com.safesync.createaccount.net.error". The senders add the package name as a category. A filter only matches an intent when every category on the intent is listed in the filter, so I add `getPackageName()` as a category, or nothing would be delivered. I register after `HttpManager.init`, once the views are set up. On non-carrier builds nothing is registered and nothing is unregistered, which keeps the pairing symmetric.

The carrier flag is now `AppConfig.carrierMode`, and I update the field's doc comment to match. `saveLoginState` drops the call to `LoginState.setLoggedIn` and keeps only `AppPrefs.setLoggedIn`, so AppPrefs becomes the single record of login. Anything that still reads the old `LoginState` needs a look. The MainTab launch uses `AppPrefs.getUserHome()` instead of `getHomeDir()`. The progress dialog's cancel listener is now `WelcomeCancelListener`, so that class has to exist with the same constructor.

A test should pin down four things. On a carrier build, a broadcast with either action and the package category reaches `receiver`. The same action without the category is not delivered. Destroying the activity on a carrier build does not throw. On a non-carrier build, no receiver is registered and destroy skips the unregister.